In FlamesInputController, some local variable names say the opposite of what they hold. In updateSubmitButton, the flag that means "the button may be enabled" is called hasErrors. In sendValidationLink, the value built from a field's validation link is called screen. This makes the submit logic easy to misread. The names should match their meaning, and behaviour must stay exactly the same.

In updateSubmitButton, the flag starts as true. It flips to false as soon as a required field fails in any of three ways: its validation error object is null, its valid flag is not true, or its value is blank. When the flag is true, the card is fully opaque and the button is enabled. So "true" really means "can submit", and the name hasErrors reads backwards. I am renaming it to canSubmit and keeping every assignment and check where it is. With a null model or null fields, the loop never runs and the button stays enabled. I keep that behaviour as it is.

In sendValidationLink, the value routed through stateUpdater.route is the result of a chain that starts from a field's validation link. Calling it screen hides that, so validationLink fits better. The comment that mentions the old name needs to change too. Indexing fields 0 and 1 and passing null to route both stay as they are.

This is only a rename. Existing tests should pass without edits. If a test is added, it should check that the button is enabled for a null model, and disabled when a required field has a blank value.